The image-editing method in ImageUtils returns a copy whose edited pixels can come back wrong: it goes through the AWT toolkit, which can deliver pixels late and blends translucent values over the old ones. The copy should hold exactly the edited ARGB values, reliably, even headless.

Right now the method flattens the edited ARGB grid with convertTo1D and wraps it in a MemoryImageSource. It turns that into an Image through Toolkit.getDefaultToolkit().createImage and draws it onto the working copy with g.drawImage and a null observer. Toolkit images can be produced on demand, so with no observer the draw may not copy every pixel. The draw also composites, so translucent edited pixels blend with what is underneath rather than replacing it. It also needs the default toolkit, which is a poor fit for headless use.

Since dbi is probably the int data buffer behind buffImage, I can copy pixelData straight into dbi.getData() with System.arraycopy over imgCols * imgRows elements. That is immediate and exact, and Toolkit and MemoryImageSource can go. This relies on the buffer being packed int ARGB of exactly that size, so I need to check how the working copy is built. I also need to check whether g is still used or disposed. A test should confirm that the returned image holds the edited values exactly, including partly transparent ones, that it works headless, and that the caller's image is unchanged.